Choosing "Extract all" on an archive can fail to save entries whose extension MediaStore does not recognise, such as a ".log" file in a zip. Every entry should still land under Download/<archive name>. An unknown type should be treated as binary. Users expect an archive of logs to extract completely, so none of its files should silently go missing.

When DataHolder writes a file into Downloads, it builds ContentValues with only "_display_name" and "relative_path" and leaves MediaStore to infer the type from the name. For an extension MediaStore does not know, like ".log", it guesses no type. The insert can then be refused, which probably logs a warning and returns 0 rather than throwing, so the extracted entry is lost. I want to set "mime_type" explicitly. I take the text after the last dot, lowercase it with Locale.ROOT, and look it up in MimeTypeMap. When the lookup finds nothing, I fall back to "application/octet-stream". Names without a dot give an empty extension, and those take the same fallback.

The test needs to pin down two things. A zip holding only "err.log" should report "1 file extracted to Download/logs". The bytes stored under Download/logs should read back as "some text". Robolectric's MediaStore appends the type's extension to a binary entry, so the row I look up is "err.log.bin". Real devices may name the file differently. That is acceptable, because the content is what matters.